The public helper `toLatLng` in `SeaAreaService` converts coordinate strings for both latitude and longitude, but its parameter is named `lng`. That name misleads anyone reading or calling it into thinking it only handles longitude. Give the parameter a neutral name so it is clear that either kind of coordinate is accepted. Behaviour must not change.

Right now `toLatLng` takes a string named `lng`, trims it, and branches on length. Seven characters are split 3/2/rest into degrees, minutes and seconds, and six characters are split 2/2/rest, the form its doc comment calls DDMMSS. Both branches pass the parts to `convertToDecimal`. The six-character branch with its two-digit degrees is the latitude case, so the name `lng` is wrong for half of what the method does. The method's own name already says latitude or longitude. I'll rename the parameter to `value` and leave everything else alone.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers need no changes. The null check, the trim, both length branches, the fall-through to 0 for any other length, and the NumberFormatException on non-digit parts all stay exactly the same. A test should pin these down: a 7-character input, a 6-character input, padded whitespace, null, an unsupported length returning 0, and non-numeric input throwing.